When an AudioPlayInfo is passed between processes, the current track number and the playlist title are lost: the receiver always sees default values. Both should survive the trip so that clients in other processes can show the right track number and playlist name.

AudioPlayInfo is a Parcelable. writeToParcel currently ends with mTotalTrack, mCurTrack and mMetaAlbumArtist, and the Parcel constructor reads them back in that same order. mCurTrackNo and mPlaylistTitle are never written or read, so an unparcelled copy keeps whatever the constructor leaves in them. I need to confirm those fields are declared in the class and that there is no other serialization path for them.

I'm appending mCurTrackNo as an int and mPlaylistTitle as a string at the end of both methods, in the same order. Adding them at the end leaves the earlier field positions untouched, and the order must match exactly or every later read shifts. A null mPlaylistTitle is fine, because writeString and readString handle null. Both sides must be rebuilt together, since an older reader would ignore the extra data and an older writer would make the new reader run past the end. A round-trip test should write and then read an instance with a non-default track number and title, including a null title, and check that every field, both new and existing, comes back equal.